DialogFactory has fallen out of step with the widgets and beans it drives. CustomDialog, FeedbackMsgAdapter, CustomSharedView, ProductServiceDialogAdapter, SelectGradeView and the leave-info upgrade data now expose different method names or accept different arguments, so the factory's calls no longer match them and the module does not build. Every factory method should again produce the same dialogs as before: single- and two-button confirms, titled and gravity-aligned messages, attached text, share sheets, the grade picker and the upgrade popup. Callers also want to show a progress dialog with only a message, without passing a title.

The factory currently configures CustomDialog with setContent, setSpannableContent, setContentGravity, setAttachContent, setSingleButtonMode and setCustomDialogListener. These calls no longer match the dialog's API. The plain and spannable content setters appear to have been merged into a single setMessage, which probably has overloads for String and spannable text, because both kinds of content now pass through it. The gravity, attached-text and listener setters have been renamed to setMessageGravity, setAttachedMessage and setListener. I will update each builder method to use these names and keep the existing order of calls and the existing arguments, so the dialogs look and behave as they do now.

The one CustomDialog change that is more than a rename is the single-button mode. The single-button builders now call setBottomLineHidden(true) where they used to call setSingleButtonMode(true). I need to check in CustomDialog that hiding the bottom line gives the same result, meaning the right button and its divider are gone and only the left button remains. If the dialog also needs the right-button text left unset for that to happen, these builders already meet that condition, since they never set it.

The other collaborators follow the same pattern. FeedbackMsgAdapter now uses setNormalTextColor in place of setTextColor, and setSelected(colorRes, index) in place of setCheckedTextColor. Both still take colour resource ids, as the comment there notes. CustomSharedView now uses setCustomChannels and setGoodsShareData in place of setPersistent and setProductShareData, with the same arguments. ProductServiceDialogAdapter now uses setItems. In the upgrade popup, the resources now come from leaveInfo.getBottleType(): the background from getUpdateBackgroundRes and the icon from getUpdateIconRes. The label text is built from the enum's name(). That means the enum constant names themselves are what the user sees after "升级为", so I still need to check that those constants are the intended display strings. SelectGradeView.setData now takes the grades directly, so the GradeConverter.convert call is no longer needed. I still need to check that the view's parameter type matches what callers pass in.

I could add the old names back as aliases on the widgets. That would leave two names for every operation and hide which one is correct. Updating the single factory that uses them is smaller and keeps each widget's API consistent. The comment in the dim-less dialog about clearing FLAG_DIM_BEHIND before show() still applies and stays where it is.

For the progress dialog, I will add a showProgressDialog overload that takes only context, message, cancelable and show, and passes a null title to the existing titled version. This keeps all the construction logic in one place. The titled method must handle a null title, most likely by not setting one. I should check that it does not crash or show an empty title row.

Most of this can be verified by compiling. Beyond that, a test or manual pass should cover the following: a single-button confirm shows exactly one button and its listener fires; a spannable message keeps its spans; the message gravity is applied in both gravity variants; the attached message appears below the main content; the feedback list highlights only the first entry equal to checkedItem; the product share sheet receives the goods data; and a progress dialog shown without a title shows just the message.